The GUI dialog does not keep the type library settings apart. When I save settings, the typelib UUID, output directory and library name all go into the file under the same key, so only the last one survives. On load, all three fields come back with that same value. A settings file written by the dialog therefore breaks the batch run, and one written for the batch run loads wrongly in the dialog. A class path with several entries is also treated as one entry. The dialog should read and write settings exactly as the batch run does.

MainDialog declares its own TYPELIB_UUID_KEY, OUTPUT_DIRECTORY_KEY and LIBRARY_NAME_KEY, and all three are the empty string. When saving, the three put calls on settings.properties.table share one key, so the library name overwrites the UUID and the output directory. When loading, each get returns that one surviving value, so Main.typelibUuid and both text fields end up with the library name. The comment says these are the keys "as Main reads them", but the values do not match that claim. The class path has a similar problem. It is handed to GenNetClassLoader.createClassLoader as a one-element array holding the whole classpath.value, so a path with several entries probably fails to resolve any of them.

I want the dialog to stop keeping its own copies. Fixing the three literals in MainDialog would still leave two definitions that can drift apart again. So the dialog should use the keys Main already reads for the batch run, and split the class path with the same routine Main uses, so both paths agree by construction. Main still needs a look to confirm those keys and that splitting logic are reachable from MainDialog, and I may need to expose or factor them there. A single-entry class path should load exactly as before. The null check on settings.classpath stays as it is.

Once the constants leave MainDialog, SettingsTest stops compiling, because it uses MainDialog.LIBRARY_NAME_KEY. I'll have it use the literal key "name" in both the put and the assertion. A round-trip test should store three different values for UUID, output directory and library name and check that each one comes back unchanged. A second test should check that a class path with more than one entry yields more than one loader entry.